Several activities (the user comment screen, goods home, order details, the virtual-user picker and others) each repeat the same block to send a POST request. The block subscribes on the IO scheduler, observes on the main thread, parses the reply string into a JSONObject, registers the disposable and attaches an empty error handler. The copies are long, easy to get subtly wrong, and hide what each screen does with the data. I want one shared way for activities to post parameters and receive the parsed JSON on the main thread. Every screen must keep its current visible behaviour.

Today each request in this activity is built by hand. initData, getComments and follow each call HttpManagerService.request with HttpMethod.POST and String.class. Each chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), wraps the subscription in addDisposable, and passes two Consumers. The first does new JSONObject(s) before any real work. The second is an empty Throwable handler. The same scaffolding appears in GoodsHomeActivity, GouMaiXiangQingActivity, CorpCupActivity and probably more. Only the URL, the params and the body of the success callback differ between them.

I plan to add one helper on BaseActivity, postJson(url, params, Consumer<JSONObject>), and have every call site go through it. The alternatives are a static utility on HttpManagerService or a custom Observer class. Both would still leave each activity calling addDisposable and picking schedulers itself. The base-class method can register the disposable against the activity's own lifecycle, because addDisposable and mContext are already available there. Handing back a parsed JSONObject removes the repeated new JSONObject(s) line. Callers keep the Consumer type they already import, so the io.reactivex.functions.Consumer import stays. The HttpMethod, HttpManagerService and both scheduler imports become unused and can go.

Behaviour has to match what the inline code does now. The request must still be a POST, run on IO and deliver on the main thread. The disposable must still be tracked so it is cleared with the activity. Errors are currently swallowed by an empty handler. That includes a JSONException from parsing a non-JSON body, and exceptions thrown inside the success callback, since RxJava routes those to the error consumer. The helper should keep the same effect, so no screen starts crashing or toasting where it was silent before. How the helper parses must not change which failures reach the caller. A malformed body should end up in that same silent path and never invoke the success consumer with something half-built.

Some edge cases in this file should stay exactly as they are. follow() chooses between mChatUnFollow and mChatFollow using the followed field at call time, and flips it via showFollowed(!followed) when the response arrives. That ordering is untouched. getComments does not check the "code" field and tolerates a missing "data" or "time_line" through optJSONObject and optJSONArray. That stays too. initData still calls getComments only after a successful profile reply. In the other activities the conditions are carried over as they are, for example GoodsHomeActivity toasting whenever the url is not goodsDetailURL. I am not fixing anything in those callbacks here.

The other affected files need the same mechanical rewrite: the remaining screens that build this chain, which still need a look through the project. BaseActivity needs the new method, and HttpManagerService.request has to keep its current signature because the helper depends on it. After the sweep I should search for leftover String.class POST chains, because any that remain are candidates for the same treatment.

A test should check three things. On a 200 reply the user screen fills tvHead, loads the avatar, sets the follow button and then loads the comment list. A non-200 reply shows the server message and stops. An unparseable body or a network failure neither crashes nor calls the success callback. It should also check that the callback runs on the main thread, and that the subscription is disposed when the activity is destroyed, so late responses never touch dead views.